In the course detail screen, the three data sources that are loaded together and zipped have generic numbered names (source1, source2, source3). This makes it hard to tell which request is which when reading or changing the loading logic. They should have descriptive names that reflect what each one loads.

When the loading page is hidden, the fragment asks courseDetailViewModel for three Singles: loadCourse, loadItems and loadLessonIds. It zips them with a Function3 that ignores the first two results and returns the first lesson id, or -1L if there is none. The locals holding these Singles are called source1 through source3. Their order in Single.zip matters, because the third must be the List<Long> of lesson ids. With numbered names, nothing at the call site shows that the order is right.

I am only renaming the locals to courseSource, itemsSource and lessonIdsSource, after the view model methods that produce them. Argument order, the zip function, and the observeOn/subscribeOn chain stay exactly as they are. I am not inlining the calls into zip, because named locals keep the existing comment about waiting for all loads readable. Behaviour does not change, so no new test is needed beyond confirming that the screen still loads and the fragment compiles.